The BaziChart fields have misleading names. The lunar date string is stored as yearBranchElement, the zodiac as yearStemGod, and name/birth-time/gender data sits in the *StemElement fields. The code should name what each field actually holds, so readers and tests stop being misled.

Right now BaziCalculator.calculate puts lunarDate.toString() into yearBranchElement and lunarDate.getZodiac() into yearStemGod. It also puts the gender label into hourStemElement. The lunar-year test therefore asserts "二零二零年五月初一" against getYearBranchElement() and "龙" against getYearStemGod(), and that reads like a bug even when the values are right. SxxjObserver strips the surname from the full name using getMonthStemElement() and getYearStemElement(), and NameDetailFragment shows the birth time via getDayStemElement(). I want to rename the fields and accessors to surname, fullName, birthTime, genderLabel, lunarDate and zodiac. hourNaYin, which probably holds a name meaning, becomes nameMeaning. I am renaming rather than adding parallel fields, because the values are already right and only the labels lie.

Every caller has to move with the rename: the fragments, SxxjLoadFunction (the zodiac is its lookup key), SxxjObserver, the calculator, and any other setters. Because BaziChart is Serializable, renaming its fields may break any saved instances. That still needs a look. The test should keep its lunar-date cases, including the leap month and the 2000-02-04/05 boundary, and assert the zodiac through getZodiac().